The account tests cover registering as a parent, but nothing covers signing up as a health professional. That flow leaves the profession screen by a different button and goes through the profession-details screen before the geographic details. A regression there, such as the profession or doctor registration number not being saved, or the account being marked as a parent, would go unnoticed. I want a test that walks a new user through the health-professional path and checks that the account is stored correctly. It should not copy the shared signup steps a second time.

Right now registerAsParent builds CreatePassword with Robolectric and fills in title, name, email, mobile code and number, password and confirmation. It clicks btn_next and then builds SelectProfession from the forwarded intent, after which it takes the parent branch through ButtonTest2. A health-professional test needs exactly the same first screen, only with a different email so the two accounts stay separate. Copying those ten lines would mean two places to fix whenever the signup form changes. So I'll pull them out into a helper that takes the email and returns the SelectProfession activity it has set up. registerAsParent then calls it with its existing address and behaves as before.

The new test calls the helper with "ravi@mail.example" and clicks ButtonTest1 instead. It builds ProfessionDetails from next(profession), fills et_profession and et_docregno, and clicks btn_next. Then it builds Geographic_Details and clicks btn_register without typing a city. I should check whether Geographic_Details accepts an empty city on this path; if it validates, the test needs to type one. I'm also assuming ProfessionDetails reads those two field IDs and advances on btn_next, and that State.Account exposes get() for keys like "UserParent". Both are worth confirming in the activity and the State class before I rely on them.

The assertions should pin down what is specific to this branch. The intent leaving the geographic screen carries "from" = "geo". The stored account has UserParent set to "False", UserProfession "Paediatrician", and UserDocRegNO "MH-1234". Checking the forwarded "from" extra matches how the downstream screen probably decides where the user came from. Checking the string "False" rather than a boolean follows how these values appear to be stored, judging by the "True" string the mobile-verify check compares against.